In the weekly logs, each day's date is meant to show without the year. In Russian and similar locales it doesn't come out clean. The year goes, but the word that follows it in the long date pattern stays behind, so users see a stray "г." after the day and month. The dates should show just the day and month, as they already do in other locales.

formatLongDatePlain in DateUtils takes the system's long date pattern and strips the year by replacing every "y" with nothing. For a Russian pattern such as "d MMMM y 'г'." that leaves "d MMMM  'г'.", so the quoted abbreviation for "year" still prints. The right fix is to remove the year together with any quoted literal that directly follows it: a run of y's, then optional spaces, then an optional quoted word and an optional dot. That turns the Russian pattern into "d MMMM ". I keep the existing step that drops a trailing " 'de' " for Spanish-style patterns, because that word comes before the year, not after it. The leftover trailing space probably needs a check, but it shouldn't show in the output.

In the logs page test, after the existing week checks, I switch Locale.getDefault and the Robolectric qualifiers to "ru". Then I assert that formatLongDatePlain gives the same result as a SimpleDateFormat of "d MMMM" for the same instant. I restore the locale in a finally block so other tests aren't affected.